The message storage code calls the message DAO and its query builder through short, unclear method names such as dm, dn, Ep, aa, dt, dv, du and mk. These do not match the standard greenDAO API that the message and conversation DAOs are built on, so the code is hard to read and probably does not line up with the library the project builds against. Save, clear, query, count and delete should use the library's ordinary, readable operations. Every query should keep its current filtering, ordering and limits.

MessageManager reaches its DAO through names that say nothing about what they do. When saving, it calls messageDao.dm for type 0 and messageDao.dn for type 1, and catches SQLiteConstraintException around both. clearMessages calls Ep. The query methods build conditions with dt, dv and du on properties. They combine conditions with a two-argument aa, apply them with a one-argument aa, order with another one-argument aa that takes a Property, and cap results with mk. The same aa name also writes back a modified entity on messageDao. Because one name covers four different operations and only the argument types tell them apart, the reader has to work out the meaning at every call.

MessageDao extends de.greenrobot.dao.AbstractDao, and FriendStore is moving from the same kind of names to QueryBuilder, where, eq, list, update, insertOrReplace and deleteAll. That makes the mapping clear. I'll use the greenDAO vocabulary that AbstractDao, QueryBuilder and Property define. It is readable, and it is the API the DAO classes expect. Adding wrappers or aliases over the current names would only keep the confusion in place, so I'm not doing that.

The mapping follows from how each call is used. dm becomes insert, because only it can raise the constraint exception being caught. dn becomes insertOrReplace. Ep becomes deleteAll. dt becomes eq. dv becomes gt, and it has to stay strictly greater, not greater-or-equal, because time acts as an exclusive cursor. du becomes notEq. mk becomes limit. For aa I have to look at the arguments each time. The two-argument form on the builder is and. The form that takes a WhereCondition is where. The form that takes a Property is orderAsc. On the DAO it is update. I'm keeping ascending order everywhere: by SortIndex in queryMessages and by Time in queryUnsent. Flipping either one would reverse how the conversation is displayed.

The conditions stay exactly as they are. A zero time, type, sendState or limit still means no filter or no limit. queryMessages still ends by excluding SendState 1. queryUnsent still requires SendState equal to 1. countUnread still counts rows for the user with Type 4. The loops that turn type 4 into type 1 keep persisting through update, so the unread count falls once the messages have been read. deleteUserMessages and deleteReadMessages keep building their condition with where and then run executeDeleteWithoutDetachingEntities, which already uses a readable name.

Beyond this file, the QueryBuilder and WhereCondition imports here need a look to make sure they point at de.greenrobot.dao.query and not a differently named package, as FriendStore needed. Other managers that call ConversationDao or the friend DAOs probably have the same names and need the same treatment. Since the builder is used as a raw type here, I'll keep it that way. Adding generics is a separate cleanup.

Tests should pin down behaviour, not the names. Saving with type 0 twice with the same key should hit the constraint path without crashing. Saving with type 1 should replace the row. queryMessages should return only rows with time strictly after the given value, sorted ascending by sortIndex, capped by the limit, and never with sendState 1. It should also turn any type-4 rows it returns into type 1, so countUnread drops afterwards. queryUnsent should return only sendState 1 rows, ordered by time. deleteUserMessages should do nothing for an empty name and remove only that user's rows when a name is given.